The request helper that screens use to send POST parameters only accepts text values. New screens, such as adding a found device, need to send numbers like the family id and online flag. The concept page must keep loading its lists, logged in or not.

Right now getData builds two Map<String,String> objects. Each holds a token, which stays empty when MyApplication.member is null, and a url whose offset, limit and userId are already joined into the query string. Each map goes to sendPost. The shared sendPost parameter is probably being widened to Map<String,Object> so that callers can pass longs and ints without turning them into strings first. The device-adding code already puts familyId and getIsOnline into the map as numbers. Java generics are invariant, so a Map<String,String> no longer fits that parameter. Both maps here need to become Map<String,Object>.

I could keep a String-only overload of sendPost, or stringify every value. But that means two request paths, and numeric fields would lose their type. Changing the declared type is enough. The values stay strings, and the empty-token case for logged-out users is unchanged. The other places that call sendPost still need a look, because any of them that builds a String map will break the same way.

A test should pin down two things. The concept page must still send both requests with the same token and url, including an empty token when logged out. The parameters must also serialise exactly as they did before.